The user screen hardcodes two full web addresses inline: the help page it opens in the web view and the invite-link prefix that the QR code encodes. Every other place in the app takes its endpoints from one shared location, so a host or path change would miss this screen and leave it pointing at a stale server. Please make this screen use the project's shared URL definitions for both addresses. The field holding the invite link is also misleadingly named as if it held only the invite code, so give it a name that says it holds the full URL.

Right now `UserFragment` builds two URLs from literal strings. The help entry under `R.id.userHelp` puts a full static-page address into the bundle passed to `WebActivity`. The profile-fetch callback builds the invite link by appending `util.optString("icode")` to a literal invite prefix. It assigns the result to the field `ICODE` inside the `Utils.createQRImage` call, so the 120-size inline QR and the 960-size dialog QR encode the same string. The problem is only where these strings live. Because they are inline here, changing a host means hunting through UI code, and this screen would drift from whatever the rest of the app uses.

The project already has a `com.syrimex.myss.util.Constants` class, and I expect it holds the URL definitions. I will import it and use `Constants.URL_9` for the help page and `Constants.ICODE` as the invite prefix. I still need to check that both fields exist there and hold exactly the current literal values, including any trailing `icode=` on the prefix. If the prefix differs even slightly, the appended code produces a broken link. I could add private static finals at the top of this fragment instead, but that only moves the duplication and does not give one source of truth. So the shared class is the better home.

Once the invite prefix is called `ICODE` in Constants, a field named `ICODE` here, which holds the full URL, becomes confusing. I will rename it to `inviteUrl`. That means updating the reset path that nulls it alongside clearing the icon and QR images, the `TextUtils.isEmpty` guard in the `userQRCode` click handler, the dialog's `createQRImage` call, and the two comments that mention it. Behaviour should not change. The field is still null until a successful fetch, and an empty or null value still shows "暂未获取到数据" instead of the dialog. Assigning inside the call still keeps the inline and enlarged QR codes in step. If `optString` returns an empty string, the URL is just the bare prefix, exactly as before. I am not trying to change that.

A test should check that after a fetch returning some icode, `inviteUrl` equals `Constants.ICODE` plus that code, and that the dialog QR and inline QR encode the same value. It should also check that before any fetch, or after a reset, tapping the QR shows the message and not the dialog. A quick check that the help tap passes `Constants.URL_9` under the "url" key, with title "帮助", covers the other change.